Issue 82: on the news page, the tab the user touches cannot be told apart from the other tabs, in the light theme or in the dark one. We want the chosen tab to stand out by its background, and every tab title to stay readable on its own background in both themes. A test should cover this by comparing the background colour of the touched tab with that of the other tabs. The current contrast helper computes that background only for its own internal use and fails on tabs that sit partly off the screen.

Today assertReads in TextColourTest does two jobs at once. It renders the root view into a bitmap, counts the pixel colours inside the view's box, and takes the most common one as the ground. Then it checks the text colour against that ground for a contrast of 4.5. The news tab test for issue 82 needs the ground alone, so it can assert that each visible untouched tab's ground differs from the touched tab's. Copying the pixel-counting loop into that test would duplicate it. I'll pull it out into a static ground(View) that assertReads calls, and the contrast check stays the same.

There is a real edge case with tabs. A tab strip scrolls horizontally, so a tab can be partly off the screen. Its getLocationInWindow x can be negative, or x plus its width can run past the bitmap, and getPixel would throw for those coordinates. The current loop runs from at[0] to at[0] plus the width without bounds, which only worked because every view checked so far sat fully on screen. I'll clamp the loop to zero and to the bitmap's width and height, so only the part on screen is counted. That is also the part a user sees.

One risk remains. A view that is entirely off screen would leave the counts empty, and the stream max would fail on get(). The new test skips titles that are not shown or have no global visible rect, so that case should not come up there. The test should pin down that the touched tab's ground differs from every visible other tab's ground, that at least one other tab is visible, and that each title passes assertReads, in both themes.